When a cover image upload and a video upload overlap, the upload response is handled according to whichever upload started most recently, not the one that produced it. A cover URL can end up submitted as the video, or the video URL stored as the cover. Each response should be handled by the type of its own upload.

In update, the callback passed to HttpHelper.ob().postFiles reads the shared fileType field when onSuccess runs, not when the request is sent. If the user starts a cover upload (type 0) and then a video upload (type 1) before the first response arrives, fileType is already 1. The cover's response then goes to submitInfo as if it were the video URL, and the cover URL is never stored in albumImage. The existing comment even describes this behaviour.

The smallest fix is to capture fileType into a final local right before postFiles and branch on that local inside onSuccess. Each in-flight request then carries its own type. I could pass the type as a parameter to update instead, but the callers probably set the field first, so capturing locally leaves them untouched. I'll also rewrite the comment to match. A test should overlap a type-0 upload with a type-1 upload and check that each response lands in the right place.